Every Robolectric test class has to remember its own setup step to re-enable ButterKnife's click debounce. A class that forgets fails at random, depending on which test ran before it. Clicks should work at the start of every test without each class having to ask for it.

Today LoginTest, SettingTest, AddressListTest and RegisterTest each carry a @Before that calls RegisterTest.enableClicks. That method uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true. AdvertisementTest and TradeTest do the same job through their own @Before that calls Views.clicksOn. The root cause is the one RegisterTest's comment describes. The debounce is a single static flag, and it is raised again only by a main-looper post. So a test that ends right after a click leaves the flag down, and the next test's first click is dropped. Copying the fix into every class means two helpers, scattered imports and a trap for the next new test class.

I want the reset to happen in one place that every test already goes through. The shared BackendRule, which each of these classes declares, is probably the right home, but I still need to check how it is set up. Then every per-class @Before goes away, along with the org.junit.Before imports and enableClicks itself. Whether Views.clicksOn is still used elsewhere needs a look. A test should click as its last action, then show that a following test's first click still fires, whichever order the two run in.